The "my bookings" list pages further as the user scrolls to the end, but when the scroll stops at the end a second time before the next page has answered, the app seems to ask again. It should only ask while more rows remain, and never ask twice for the same page at once. Once every booking is shown, scrolling to the end should ask for nothing. Duplicate or needless requests waste traffic and risk doubled rows.

Today the bookings screen (BookQueryActivity) loads a first page of 10 rows into list_id. When the scroll listener reports SCROLL_STATE_IDLE at the end, it asks for the next page. The member in the test has 11 bookings. From the fix, the listener probably fires the request again if the list goes idle a second time while page 2 is still in flight. It probably also asks for a page 3 after the 11th row has arrived, even though a short page means nothing is left. The fix belongs in the screen's paging logic, which still needs a look. Probably the screen should track an in-flight flag and a "more remains" state, set from whether the last page came back full. It should not clear and re-ask on every idle event.

For the test I reuse pagesAsked from AppTest with no failing page, so every GET page number is recorded and all are answered normally. I call it before the activity is built. After the first scrollToEnd I fire one more idle event right away, before page 2 answers. Then I wait for 11 rows and scroll to the end again. The recorded pages must be exactly "1" and "2": no duplicate 2 and no page 3. The rest of the test, reloading the list on return from a booking, stays as it is, and the test name now describes both behaviours.